The incoming-call flow has three behaviours that no test checks, and any of them could regress without anyone noticing. First, after a door call rings, the wake lock taken to wake the device must be released. Second, ring players must not leak: when a second ring starts on top of an earlier one, or a ring is stopped, no media player should be left alive. Third, when microphone and camera permissions are missing and the user grants them from the prompt, the chat should still join the call's channel. Each of these needs test coverage.

The test class drives a door call from start to finish. call() builds a type 200 payload and delivers it through PushManager. It then drains the app's started services until it finds the one with GTIntentService.ACTION_MESSAGE and runs MyGTIntentService on it. After that it expects MainActivity to receive the resulting intent and passes it to main.newIntent. For the new cases I need to deliver a push that is not a call, namely a bare type 100 message, which starts a ring. That means pulling the deliver, drain and handle steps out into a push(json) helper, and having call() build its JSON and then use the helper. The main-screen assertion stays in call(), because only a call reaches MainActivity.

The wake lock check fits at the start of the existing door-call test, right after call() returns. ShadowPowerManager.getLatestWakeLock() returns the last lock created, and I assert that it is no longer held. There is one edge case. If the call path stops acquiring a lock at all, getLatestWakeLock() probably returns null and the test fails with an exception, not a clean assertion. I accept that, because a missing lock is also a change worth noticing.

For the ring players I rely on ShadowMediaPlayer. I register a create listener that collects every MediaPlayer the app builds, so I can inspect players the code never exposes. ShadowMediaPlayer refuses data sources it has no media info for, so I register MediaInfo(1000, 0) for the default ringtone URI from RingtoneManager. Without that, setting the data source would fail and the test would measure the wrong thing. After the type 100 push, the first player should be STARTED. Then a call rings again. I expect exactly two players in total, and both should be in END. That means the first was released when the second ring replaced it, and the second was released once the call was handed on. If the ring only called stop and never release, the state would be STOPPED, not END, and that is precisely the leak I want this test to catch.

For permissions, I open the chat from a call and deny RECORD_AUDIO and CAMERA, then tap ll_voice so the chat asks for them. I grant each permission in the shadow application and feed onRequestPermissionsResult with request codes 22 for audio and 23 for camera. These are the codes the chat probably uses when it asks for each permission in turn, and that still needs a check against ChatAct. The permission has to be granted in the shadow before the callback fires, because the activity may re-check permissions itself instead of trusting the result array. The final assertion is that RtcEngine.current().getChannel() equals "11", the equipment id from the call.

I considered asserting on the ring only through the notification or the audio manager, but only the player's own state shows whether release was called. For the same reason I check the wake lock directly, not by inferring it from activity state.

New imports are needed for Manifest, PackageManager, MediaPlayer, RingtoneManager, the list types, ShadowMediaPlayer, ShadowPowerManager and DataSource. If any production code in ChatAct or the ring handling falls short of these expectations, it will need a fix alongside the tests. Which parts do is still to be checked.